The Java callbacks and listeners for the companies map reach into CompaniesMapFragment through static accessor calls such as CompaniesMapFragment.getCompanies(fragment). The fragment's state should be reachable as ordinary members, so that these helpers read and write it directly and stay clear and easy to keep up.

CompanyListLoadCallback reads the current list with CompaniesMapFragment.getCompanies(this.fragment) and writes it with CompaniesMapFragment.setCompanies(mapFragment, data). These static helpers exist only because companies is private in the Kotlin class. In the fragment I am making companies, mapFragment, locationManager and selectedCompany public vars. Kotlin then generates a getter and setter for each, so Java can call this.fragment.getCompanies() and mapFragment.setCompanies(data). I could keep the static bridges, but then the accessors would be duplicated for no gain. The behaviour stays the same: the null-safe Intrinsics.areEqual comparison still decides whether markers are rebuilt, and the throwNpe guard on mapFragment stays.

The other callers have to move over together. LocationPermissionListener switches to getLocationManager() and getMapFragment(). OpenCompanyClickListener switches to getSelectedCompany() and reads level as a field, which probably means level is exposed as a field; I still need to check that. updateMarkers is still called statically, so that function has to remain reachable from Java that way. A test should show that a loaded list that differs from the current one replaces companies and refreshes the markers, and that an equal list leaves both untouched.